SearchFragmentBase, the base of the search screen fragment, is very hard to read or maintain. Its lifecycle overrides and its collaborators carry short, unclear names (A, z, G, m, b, e, g_2, l_2, k_2, B2_2), so nobody can tell which framework callbacks it hooks or which Hilt pieces it relies on. The Activity attach path also sets an unclear field by hand instead of going through the parent. I want the class expressed in the real Fragment and Hilt APIs it implements, with the same injection and context-wrapping behaviour, so it can be understood and kept in step with the rest of the app.

Right now SearchFragmentBase creates a component manager lazily with double-checked locking on a volatile field, builds a wrapped context on first use, wraps the layout inflater, supplies a default view-model factory, and runs a one-time type check against an injector when it is attached. Every one of these hooks goes by an unclear name. A(Context) and z(Activity) are the two attach callbacks, G is the layout-inflater hook, m is getContext, b hands out the component, and e returns the view-model factory. The helpers g_2, l_2, k_2, B2_2 and F4.b_2 stand for the component manager, the context wrapper, the get-context-fix flag lookup, the default factory helper and a state precondition. The class implements n5.b_2, which is the generated-component-manager contract.

That makes the file fragile. A reader cannot check the fragment lifecycle contract, and any change to the base class or to Hilt is hard to match against these names. So I am rewriting it against the named APIs: onAttach for both overloads, onGetLayoutInflater, getContext, generatedComponent, and getDefaultViewModelProviderFactory. The collaborators become FragmentComponentManager, FragmentContextWrapper, FragmentGetContextFix, DefaultViewModelFactories and Preconditions, and the class implements GeneratedComponentManager. The cast target becomes a SearchFragment_GeneratedInjector interface in the search fragment package, which declares injectSearchFragment. SearchFragment has no injected fields, so the base class only casts the component to it and calls getClass, exactly as it does now.

The one real behaviour change is in onAttach(Activity). Today it sets this.f0_3 = true directly and never calls the parent. I would rather call super.onAttach(activity) and let the base class do its own bookkeeping. Copying a field assignment out of the parent ties this class to parent internals. I am also making the layout inflater and inject() get their wrapper from FragmentComponentManager.createContextWrapper instead of building one directly. In inject() the result has to be cast to FragmentContextWrapper because that is the field's type. It is still worth checking that the parent's onAttach(Activity) has no side effect the old hand-set flag avoided.

The edge cases stay as they are. getContext returns null while super.getContext() is null, unless skipContextWrap is already true. Otherwise it calls inject() and returns the wrapper. The attach check passes on the first attach because the wrapper is still null. A later attach must resolve, through findActivity, to the same activity, or it fails with the existing message about retained Hilt fragments. The injected flag means the injector check runs once, whichever onAttach fires first. Both overloads call inject() before that check, so the wrapper exists by then. The double-checked locking keeps a single FragmentComponentManager when callers race.

Beyond this file, the new injector interface has to exist, and the fragment component must actually implement it, or the cast in generatedComponent callers fails at runtime. That still needs a look at the component definition. The imports of N3, R3, l5 and app.viewmodel.s0_2 go away. Anything else that referenced SearchFragmentInjector or the old method names from this class probably needs updating too.

A test should pin down a few things. getContext returns null before attach and the wrapper after attach. Repeated generatedComponent calls return the same component. Attaching a second time under a different activity throws. The inflater returned from onGetLayoutInflater carries the wrapped context. The injector cast runs exactly once across both attach paths.